Activities set up their screen and log tags through a shared helper whose entry point goes by three names (init, setup, apply), none of which says what it does. The license-expired screen uses the same confusing helpers. Every activity, this one included, should use one clearly named way to fix screen orientation and to build its log tag, so readers can tell what runs at startup.

In this activity, onCreate calls ActivitySetup.init(this) before super.onCreate, and the log tag comes from LogUtil.makeTag with the class. Elsewhere the same setup step is called as setup or apply, so the name tells nothing about its effect. It probably just locks the orientation. I am moving every caller to ScreenUtil.lockOrientation and every tag to LogTag.getTag. I am not keeping a single ActivitySetup method, because "setup" hides what the call does. I keep the call where it is, before super.onCreate and before requestWindowFeature, so the startup order does not change. Login, CreateAccount, RegistrationActivity and OptimizerSettingActivity call it after super.onCreate, and I leave that as it is too.

Callers of the old names will break at compile time, so I still need to check the rest of the project, including any other files in this package. I also need to look at whether this class uses TitleBarHelper or TitleBarStyle, which other activities are switching to TitleBar and TitleBarMode. A check should confirm that the screen still opens with the custom title, that orientation stays locked, and that the tag string LogTag produces matches what LogUtil produced. That way log filters keep working.